In PixelString, the local variable that holds the width of a single character is named `getWidth` in two loops: the one that measures a string's total width and the one that wraps text into lines. The name reads like a method call, which confuses readers. Rename it so the code clearly says it is the per-character width. Behaviour must not change.

The variable starts as `font.getFontWidth()` (or `font1.getFontWidth()` in the wrapping loop). It is halved when `PixelFont.isEnChar(c)` is true. In the measuring loop it is added to `width` only when the glyph in `datas[i]` is non-null. In the wrapping loop it is compared with `width + ... > _width` to decide when to start a new `PixelString` line. The name `getWidth` suggests an accessor and hides that the value is one character's width. I'll rename it `charWidth` in both loops. That matches the existing comment about half-width chars and is short enough for the wrapping arithmetic. A name like `w` would say even less.

This is purely a rename of locals inside each loop, so nothing outside the file can depend on it. I must change every use in each loop, including the halving, the bound check, and both assignments to `width`. If I miss one, it won't compile, because the old name no longer exists. Existing tests on total width and line wrapping should pass unchanged. That covers a mix of half-width and full-width characters, chars with no glyph, and a line that exactly fills `_width`.